The collage screen has no test showing what happens when a chosen sticker cannot be downloaded. The editor screen now has one. I want the same guarantee for the collage screen: a sticker whose address the backend does not have ends its download and adds nothing to the canvas.

The collage test class builds a CollageActivityTwo from a picture path and so far covers leaving the screen through the home dialog. The editor test is gaining a check that a "stickerurl" result pointing at a missing file lets the progress dialog finish and leaves the current sticker unchanged. I write that check once, as a static method taking a Consumer of the result Intent and the StickerView to inspect, so the collage test can reuse it rather than copy the polling and asserts.

On the collage screen, sticker results probably arrive through its font fragment rather than the activity itself. So the consumer passes the Intent to activity.fontFragment.onActivityResult with request code 99 and Activity.RESULT_OK. The sticker view to inspect is the static CollageActivityTwo.stickerView. I need to import android.app.Activity for the result code. The test should pin down that the failed download ends and that no sticker replaces the one present before.